On the version check screen, cancelling one manual check stops every later check on that screen from showing a result, even when it succeeds. A cancel should only suppress the result of the check that was cancelled, so that users who retry still get told about new versions.

When the FINISHED signal arrives, doSignalFinished dismisses the dialog and only acts on the result if bCancel is false. The cancel listener on the dialog sets bCancel, but nothing ever clears it. After one cancel, every later check in the same activity finishes silently, whether or not a new version exists. The existing comment in doSignalFinished already admits this.

The simplest fix is to clear bCancel in the click handler that starts a manual check, next to where the ignored version is cleared and before dialog.show() and upgradeViewModel.checkUpgrade(true). That ties the flag to the check being started. Clearing it in doSignalFinished would also work for the next check. I prefer doing it at the start because it makes clear that each check begins un-cancelled, and it matches the wording I want in the comment. One edge case still needs a look. If a cancelled check's FINISHED signal arrives after a new check has started, it would now be treated as a result. A test should cancel a check, start another, and assert the new result is shown.